The calendar alert model has its title and event location crossed: the event's title is read through the event-location accessor and the location through the title accessor. Every caller has to remember this, and tests need comments to explain it. The accessors should mean what their names say. What users see, such as notifications, the day list and spoken announcements, must not change.

In this change-detection pass, the code compares begin, end, description, title and event location between the calendar's version of an alert and the stored one. If any of them differ, it copies the five fields onto a copy and updates the table. Because both title and location are compared and copied, the crossed meaning does no harm here: the check is symmetric and the swap cancels out. So nothing needs fixing in behaviour. I only reorder the title and location comparisons and setters so the code reads in the same order and sense as the corrected accessors elsewhere. The real work is in the model, which probably needs to change, and in its consumers.

Everything downstream has to flip at the same time. AlertDao writes the "title" and "eventLocation" columns, and it must map them straight so stored rows keep their meaning. The notifiers, ticker text, day-list adapter, click logging and speech announcer must read getTitle where they show the title and getEventLocation where they show the location. The empty-location check that hides the description row has to follow that too. Tests should pin down that a moved event's new title appears through getTitle after the check runs, and that one notification and the reload broadcast still happen.